A batch upload should keep going when one of the selected paths points to a file that no longer exists. The missing file should be reported as its own failure, identified by name, while the other files upload normally. Today this case is not covered.

The batch test for UploadTask currently runs three paths through the Qiniu uploader. The first and last are small real files, and the middle is a file one byte over ObjectStoreStandIn.MAX_OBJECT_BYTES. It expects two successes and exactly one failure, the oversized file, reported by path. Nothing checks what happens when a path refers to a file that was never created. That is a realistic case: a user picks an image and it gets deleted before the upload runs. I want the batch to record the file and move on, not abort or skip it silently.

I'll build a path under the app cache dir named gone.png without writing it. I'll put it after the big file and before two, so it also shows that later files still upload. The test then expects two successes and two failures, with the big file first by path and the missing one second by getName() returning "gone.png". This probably depends on UploadTask building a failure entry even when the file can't be read. That needs a look in the task code, though the test file is the only one I'm changing.